The date-format constants in this file are named for the wrong fields. The "MM/dd" pattern is called a year-month format, and the "yyyy년 MM월" text pattern is called a year format. Callers reading these names get misled about what they produce. The names should match the patterns they hold, with no change in output.

Three constants are misnamed. formatYearMonth holds "MM/dd", which is month and day. formatYearText holds "yyyy년 MM월", which is year and month. formatYearMonthText holds "yyyy년 MM월 dd일", which is the full date. The fix is to rename each one after its pattern, giving formatMonthDay, formatYearMonthText and formatYearMonthDayText. The pattern strings themselves stay as they are. In convertDateForChat, the calcYear > 0 branch turns a formatYMD receiver into the full Korean date. It has to switch to formatYearMonthDayText so it keeps producing year, month and day.

One trap: formatYearMonthText now means something different. Any reference I miss would quietly start printing without the day instead of failing to compile. So I'll check every use in this file by hand. formatYearMonth is public, so other files probably reference it too and need a look. A test should confirm that convertDateForChat output for an older year still includes the day.